The struct-array accessors hard-code element sizes as literal byte counts (16, 24, 32, and so on) when stepping through or copying native arrays. If the literal and the element struct's real layout ever diverge, reads and copies silently land at wrong offsets. These sizes should track each element type's own declared size.

In VkPipelineDiscardRectangleStateCreateInfoEXT, the getter builds a list of VkRect2D views at address + it * 16L. The setter copies 16L bytes per item into an array from VkRect2D.allocate, then writes the pointer at offset 32 and the count at offset 24. The 16 is a magic number tied to VkRect2D's layout, while allocate already sizes the array by the type's own idea of its size. If those two ever disagree, elements overlap or leave gaps. Probably the cleanest fix is to use VkRect2D.SIZE for both the stride and the copy length, so a single definition drives allocation, indexing and copying. The same change is needed in the other struct-array accessors (viewports, scissors, swizzles, W-scalings, sample orders, blend attachments, present timings), each with its own element's SIZE.

I still need to check that SIZE is a Long, or at least that it works with Memory.copy and the address arithmetic, so the call types stay the same. The comments that give "16 bytes" remain true. A test should write two or three rectangles through the setter, read them back through the getter, and check that each field round-trips and that the stride between views equals VkRect2D.SIZE. It should also check that an empty list gives a count of 0.